In the refund order list, the creation-time row sometimes disappears for orders that do have a creation time. This happens after scrolling, once a recycled row has shown an order without a time. Every order with a creation time should always show it.

In the adapter's bind code, an empty create_time sets holder.tv_item_create_time_ to GONE. That view is probably the container for the whole time row; the trailing underscore in its name is unclear. A non-empty create_time only fills holder.tv_item_create_time with the parsed date and never touches the visibility. RecyclerView reuses holders, so a holder hidden for one order stays hidden when it is bound to an order that has a time. The comment above the check describes exactly this.

The fix is to set the container back to VISIBLE in the non-empty branch. That keeps each bind fully deciding the row's state, and it is the same pattern the empty branch already implies. I will update the comment so it matches the new behaviour. A test should bind an item with an empty time, then rebind the same holder with a real time, and check that the row is visible and shows the parsed date.